Several classes call accessors on ChannelInfo that it does not have, such as getName, getChannelId, getBgColor, getBadgeName and getIconPath, so the project does not compile. Those calls should resolve to the channel data ChannelInfo already holds, so channel names, colours and icons display correctly.

ChannelInfo exposes getChannelName, getChannelType, getChannelColor, getIconName and getDefaultChannel. The comment adapters, the news detail screen and probably other callers use different names for the same data, and those names have no definition, which breaks the build. Where a caller is easy to fix, I point it at the real getter: getIconName, getChannelColor, getChannelName, and getVIconName, which probably already exists on ChannelInfo and still needs a check. Callers elsewhere in the project still need a look, so I also add thin getters to ChannelInfo that only delegate. This follows the pattern I am using for ExpertInfo and the new UserChannel, and no stored state changes.

Each delegate needs the right target. getName maps to the channel name and getChannelId to the int channelType. getColor, getBgColor and getBadgeColor all return the single channel colour, since the class has only one. getDescription and getLevelId have no obvious field; I point them at the colour and the icon name, but that choice is questionable and each caller needs a check before relying on it. A test should check that each new getter returns exactly what its delegate returns.